The knowledge list's pull-to-refresh listener still asks its fragment for the network-check context through the unclear `j()` accessor, while the rest of the fragment code is moving to the standard Fragment API. It should use the standard accessor so it stays consistent and still builds.

Right now both `onPullDownToRefresh` and `onPullUpToRefresh` in `KnowledgeRefreshListener` pass `fragment.j()` into `NetworkUtil.isNetworkAvailable`. It is unclear what `j()` means from its name. `KnowledgeFragment`, `PullRefreshHandler` and `KnowledgeDetailFragment` are all switching those same calls to `getActivity()`. If this listener keeps calling `j()`, it is the odd one out and will probably stop compiling once the other callers are gone. The fix is to call `fragment.getActivity()` in both callbacks. I am not looking for a new helper, because every sibling uses the plain accessor directly.

Behaviour should not change. The network check still decides whether `loadHeadPics` runs and whether a request is sent. The comment about always running FinishRefreshTask on paths that send no request still holds. One edge case is a pull that arrives after the fragment has detached. Then `getActivity()` returns null, so I still need to check how `isNetworkAvailable` handles a null context. A test should pin down that with no network, both pull directions send no request and the refresh indicator still finishes.